The crop frame draws the wrong corner handles: the top-right corner gets no handle, and the bottom-middle edge handle is drawn as if it were a corner. All four true corners of the crop rectangle should show corner handles so users can see where to drag.

In `Anchor` the corners currently sit at ordinals 0 (`TOP_LEFT`), 2 (`TOP_RIGHT`), 5 (`BOTTOM_LEFT`) and 7 (`BOTTOM_RIGHT`), with `BOTTOM` at 6. As I read `AspectRotationListener.drawHandle`, it picks corner handles by ordinal 0, 5, 6 and 7. That gives top-left, bottom-left, bottom-middle and bottom-right, so top-right is lost and an edge is treated as a corner. I could rewrite `drawHandle`, but the ordinal contract is easiest to meet here. I only reorder the enum: the four edge middles go to 1 through 4, and `TOP_RIGHT`, `BOTTOM_RIGHT` and `BOTTOM_LEFT` go to 5, 6 and 7. The coordinate pairs stay the same. I add a comment so nobody reorders the enum again without knowing this.

The risk is other code that relies on ordinal or `values()` order, such as persisted ordinals, switch tables or the draggable-anchor collection further down. That still needs a look. A test should check that ordinals 0, 5, 6 and 7 are exactly the four corners, and that each constant keeps its x/y fractions.